Every test in the holiday jobs test class opens with the same four-step preamble: sign in, open the "暑假作业" homework, wait for the summer-holiday main entry screen, then let things settle for a moment. It is copied into eight tests. When the route into the holiday map changes, every copy has to be edited in step, and the repetition hides what each test actually checks. I want that shared way into the map written once, with a short description, so each test reads as its own scenario. No test's behaviour or assertions should change.

Right now each test in HolidayJobsTest calls signIn(), then openHomework("暑假作业"), then waitFor(SummerHolidayHomeworkMainEntryFragment.class), then run(1000), and only after that does its real work. That happens in the daily sign-in test, in the streak-reward test that reseeds the server first, in the math, science, Chinese and English day tests, and in the 24-point and word-challenge tests. The four lines are identical every time, down to the 1000 passed to run.

This is pure duplication. Nothing is broken today, but the preamble is the fragile part of these tests. It depends on the homework title text, on which fragment is the entry screen, and on how long the map needs to settle. If any of those changes, I would have to fix eight places, and a missed copy would only show up as one odd failure. It also buries the part that matters: a reader has to skip four lines of setup before reaching the click that the test is really about.

I'll add a private helper, openTheHolidayMap(), declared with throws Exception like the tests. It holds the four calls in the same order, and a doc comment says it signs in the seed's first student and opens the holiday's entry map from the homework list. Each test then calls it in place of the four lines. I'm not using a @Before method, even though the class already resets state such as HolidayUtils.todayIndex. The reason is the streak test: it changes the seed and calls restartServer(seed) before signing in, so the map has to be opened after the restart. A @Before would sign in against the old server state and break that ordering. A helper each test calls explicitly keeps that control, and it still lets a future test skip the map entirely.

The order inside the helper must stay exactly as it is now. The sign-in comes before opening the homework, the wait on the entry fragment comes before the pause, and the pause length stays the same. In the streak test, the seed edit and the restart stay ahead of the helper call, so the server restarts with the modified signedDays before anything signs in. No test should add or lose a step. Only the duplicated prefix moves into the helper.

Nothing outside this class changes. signIn, openHomework, waitFor and run come from JobTestSupport, probably, and I keep using them as they are. I don't move the helper into the base class, since only this file navigates to the holiday map as far as I know. If other job tests turn out to need it, I can lift it into the base class later.

There is nothing new for a test to pin down, because the tests themselves are the check. After the refactor all eight should behave as before. Each one should still reach its fragment and see the same strings, such as "每日签到", "+20", or "24点  0/2". The streak test is the one to watch most closely, because it is the only test where ordering relative to the restart matters.